Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers like 8, 11 and 17. Readers have to remember which release each number means. The checks should state the Android release they target, without changing behaviour on any device.

Here `hasJellyBeanMR1` returns true from level 17 upward. The block that logs the current web view URL through `TztLog.i` runs only when the level is above 8 and below 11. Nothing is broken; the numbers just say nothing about intent. The same pattern shows up in the stock-style list handlers, `Config.haveKeyBoard`, the push service start and the notification builder. I'll do them together so the codebase reads consistently.

I'll swap each literal for the matching `Build.VERSION_CODES` name: 17 becomes JELLY_BEAN_MR1, 8 becomes FROYO, 11 becomes HONEYCOMB. I'll keep every operator exactly as it is. Writing "> FROYO" keeps the strict bound, where rewriting it as ">= GINGERBREAD" would shift meaning if I picked the wrong code. These names are compile-time int constants, so they are inlined and nothing changes at runtime. A test only needs to confirm each check still flips at the same boundary levels.